The pending-shop home test in ShopJobsTest is unreliable. After the shop is switched to paused, it reopens the main screen while the first one is still alive, so it can read a stale tile and may not see "您的餐厅已暂停". The test should reliably check the paused-state home screen.

Right now the test calls main(0) inline for the pending check and calls main(0) again after posting updateShop with auditStatus=1&status=0. The first MainActivity is never finished. The second lookup can therefore land on, or compete with, the old instance, and the waitFor on tv_financeNum for "您的餐厅已暂停" depends on which activity and fragment tab() resolves. That dependence is probably what makes the test flaky.

I'll keep a reference to the first activity, call finish() on it after the status update, and then idle() so the teardown settles before a fresh main(0). Then the paused assertions run against a home that loaded the new shop state. I'd rather do this than add a refresh hook or a longer wait, because this only touches the test. The pending assertions and the audit-intent check stay as they are. The test should pin down that a newly opened home shows the paused text, and that tapping iv_shop_manager afterwards goes where the paused flow expects.